The episode row builder in the detail screen's episode list wraps its modifier in three layers: focus properties, a focus-change listener for the last episode, and a preview key handler. The intermediate results are called modifier1, modifier2 and modifier3, so a reader has to trace each call to learn which layer a variable carries before it reaches EpisodeListRow. The related cast and season-sheet focus code has the same problem. The names should say what each stage adds, and runtime behaviour, remember keys and composer flags must stay exactly as they are.

Today the invoke body of EpisodeItemsIndexedContent builds the row modifier in three steps. It applies FocusPropertiesKt.focusProperties with a remembered block, then FocusChangedModifierKt.onFocusChanged with the last-episode focus block, then KeyInputModifierKt.onPreviewKeyEvent with the preview key block. Each step reads the previous step's result, and the last one goes into EpisodeListRowKt.EpisodeListRow. The logic is correct. The only problem is the numbered names modifier1, modifier2 and modifier3, which hide the order and purpose of the layers. The comments around these calls are easier to follow when the variables say which layer they hold.

I'll rename them for what each stage adds: withFocusProperties, withFocusListener and withKeyHandler. Each name marks one more layer on the modifier chain, and the chain is still read in order. I considered collapsing the three calls into a single nested expression with no locals. I'm not doing that, because it would mix the modifier calls with the remember blocks and sourceInformation markers between them. The composer group structure has to stay as it is, so separate named locals are the safer choice.

This is purely a rename. The remembered blocks, the changed checks, the scopeChanged bit arithmetic on dirty, the zero flags passed to EpisodeListRow and the endReplaceGroup call all stay the same. Each new name must be substituted at exactly the one place its old name was read, so that no stage is skipped or applied twice. In particular, the value passed to EpisodeListRow must still be the one that carries the key handler. The same cleanup belongs in the sibling focus code. In CastItemContent, orNull, function, function1 and function2 become requester, onClick, focusRules and keyHandler. In EpisodeSheetEntryFocusProperties, the parameter `it` becomes focusProperties. Other files in the detail screen probably need the same pass, and I'll check them.

A test should confirm that nothing behavioural moved. A UI test on the episode list should still show that focus properties apply, that focusing the last episode still triggers its listener, and that preview key events are still intercepted before the row handles them. Existing focus-navigation tests should pass unchanged.